The blur helpers in GifUtils only work for the first bitmap size they see. The RenderScript allocations and the cached ARGB_8888 scratch bitmap are built once and reused, so a later frame of a different size ends up blurred into a wrongly sized buffer or fails outright. Also, the variant that takes an output width and height never scales its input, so a small source does not fill the requested output. Blurring should follow each new input size, and the converted bitmap should really match the requested output dimensions.

Right now both blur paths create `input`, `output` and the `ScriptIntrinsicBlur` on first use and set `configured`. After that, every call does `input.copyFrom(inputBitmap)`, which assumes the new bitmap has the same dimensions as the allocation. The RGB565-to-ARGB8888 converters have the same problem. They allocate `tmp` and `pixels` only when `tmp == null`, so a second bitmap of another size reuses a buffer of the wrong size. In the sized overload, `img.getPixels` reads the source at its own width and height into a buffer sized for `outWidth * outHeight`, so the output is never actually the source scaled to that size.

I want to keep the cached objects so the common same-size case stays cheap. In the blur paths I check the allocation's type X and Y against the bitmap's width and height. When they match, I copy as before. When they differ, I rebuild `input` from the bitmap and `output` typed to match, and I keep the existing script. For `tmp`, I add a width and height check next to the null check, which also reallocates `pixels`. In the sized converter I first scale `img` to `outWidth` by `outHeight` with filtering, so the existing `getPixels` and `setPixels` work on matching dimensions. Rebuilding everything on every call would be simpler, but it would throw away the reuse this code clearly relies on.

One edge case is that `createScaledBitmap` returns a new bitmap each call for a mutable source, even when the sizes already match. That costs some allocation but keeps the behaviour correct. A test should convert a 2x2 red source to 4x4 and expect red at the far corner, which shows the scaling happened. It should then pass a 6x3 blue source at 6x3 and expect the width to be 6 and the pixel at (5,2) to be blue, which shows the cache follows the new size.